The pixel position, box size and facing of actors and boxes are stored in fields whose names say nothing about what they hold. On PlayerState, position sits in charIndex and caseIndex, size in elseIndex and gapIndex, and facing in tryFlag. On Counters, a rectangle sits in score, forValue, doValue and ifValue. Reading or writing geometry code, and the tests that check it, means keeping a private translation table in your head, and code comments have to explain the mapping. I want these fields to carry names that state what they hold, with game behaviour left unchanged.

Today PlayerState keeps an actor's left and top pixel coordinates in charIndex and caseIndex, its collision width and height in elseIndex and gapIndex, and the way it faces in tryFlag. Counters is described as "score and three spare counters," but every use I know of treats it as a rectangle. score is the left edge, forValue the top, and doValue and ifValue the width and height. GameCanvas even writes the screen size into counters.doValue and ifValue. GameLevel carries a comment spelling out that elseIndex is the width and gapIndex the height. That comment is a sign the names themselves fail to say it.

The fix is a pure rename: x, y, width, height and direction on PlayerState, and x, y, width, height on Counters, whose doc comment then describes it as a pixel rectangle. I am not trying to merge the two classes or give PlayerState a Counters field for its box. Either would change how hitsWall, collectItems and moveEntity receive their arguments, and that is a bigger, riskier edit than the readability problem calls for. I also leave the other cryptic fields (flagB, flagC, flagF, edgeFlag, byteFlag, gotoFlag and the rest) alone for now. I don't have their meaning pinned down well enough to rename them with confidence.

One subtlety is that x and y do not always hold pixels. In level setup, GameLevel picks the player's start in tile units, passes x and y straight to disturbTile, and only converts to pixels after the clearing. The existing comment already says this, so I keep it and just let it refer to the new names. I should not add any claim that x is always in pixels. The PlayerState constructor comment talks about "direction 1." That number sets horizontalDir, not the facing field about to be called direction, so I reword the comment to avoid confusing the two.

Since fields are accessed directly across the package, every use has to move together. That covers GameLevel (setup and the many disturbTile calls), GameCanvas's viewport copy, and the test helpers Phone, JobsTest and RulesTest. In RulesTest the square and monster helpers build boxes and actors, the setup places the player two tiles up and left of the centre of a cleared area, and several tests nudge box.x by 4 pixels. The input test compares each key's expected facing against the field now named direction. The compiler will catch any reference I miss, and that is the main safety net for this kind of change.

The tests need no new assertions, because behaviour must not move. What they pin down matters here. movesReachTopSpeedLessFrictionThenStop expects the mover to end at 18,18 after five steps, and at x 20 once flagF drops and friction stops it. The wall test expects a box shifted 4 pixels to overlap a tile of 10 but not 100. The level-generation test checks that the player's tile is free of walls. Another test counts risen monsters by matching x against col * 16. Keeping those numbers identical, and only changing which field name they read, shows the rename preserved semantics. If any of them shifts, I have miswired a field, for example by swapping width and height.

Finally, I'll search the whole project for the old field names, including comments and strings, so no stale references survive. Any code outside the package that touches these protected fields probably needs a look too.